The synthetic lambda classes for the Compose screens cast their composer argument to an unclear type, `app.fetch.eck`, when they forward to the `ContentSection$lambda$N` bodies. They should name the standard `androidx.compose.runtime.Composer` instead, so the code reads clearly and matches the screen functions it calls.

Right now this lambda's `invoke` gets three `Object`s. It casts the first to `cgu`, the second to `eck` and unboxes the third as an `Integer`. Then it calls `CustomerDepositPolSatnaConfirmScreenKt.ContentSection$lambda$1` with the two captured fields in front. The second argument is the Compose composer, but the cast names an unclear type. The same pattern appears in the other PolSatna confirm lambdas and in the savings-plan, contracts, change-mobile and login screen lambdas, so I am changing them all together.

I swap the `eck` import and cast for `Composer` and leave the argument order and the `Integer` unboxing alone. The call only compiles if the matching `ContentSection$lambda$N` parameter also takes `Composer`. Those target functions probably need the same update, and I still need to check them. `cgu` is unclear in the same way, but I keep it here. A compile of the whole module is the main check. A test that invokes the lambda with a real composer should confirm the call still goes through without a `ClassCastException`.